Several test classes each repeat the same steps to open an option from the home's popup menu: press menu, reach into the `popMenu` field by reflection, click the option and sometimes settle. A couple also duplicate the cell-to-screen-point arithmetic. That copy-paste should live in the shared test support so tests stay short and consistent.

In the theme test, `openThemes` presses menu on the home, pulls the `popMenu` PopupWindow out of the activity with ReflectionHelpers, and clicks `custom_option_theme`. It does not settle before reading the next started activity. Other tests do the same thing with small differences. Some fetch the popup before pressing menu, some settle afterwards, and one finds it through the latest popup window instead. Those differences are accidental, not intended. I'll give HomeTestSupport a single `menu(optionId)` helper that presses menu, reads `popMenu`, clicks the option and then settles. Each test then calls it, and the now-unused PopupWindow import goes away here.

Settling after the click is new for this call site. It should be harmless, because the started-activity intent is already queued and settling only runs pending work. The theme test still has to assert that LocalTabActivity gets launched. HomeStartJobsTest keeps its own `menu` reference, because it still checks `isShowing` on it. The duplicated `cell` math moves into the support too, taking the wall as a parameter.